The circle-list test helper finds a post's row by reading the fragment's data and adapter and binding a fresh, detached row. Tests can then "click" a post the user never actually sees. Row lookups should go only through the list shown on screen.

Today CircleFlow has two ways to get a post's row. The one taking a BaseMomentFragment walks its moments field to find the matching content. It then asks momentAdapter to create a view holder, using the fragment's root view cast to ViewGroup as the parent, and binds it by hand. The resulting itemView is never attached to the RecyclerView. A test that clicks it only shows that the adapter can bind that position. It does not show the list actually lays out that row. It also ties the tests to the fragment's fields, even though the Javadoc claims the row is "as the rider sees it".

I'll delete that overload and leave the other row helper, which DynamicDetailTest can call with a RecyclerView. DynamicDetailTest should look up fragment_circle_common_recyview from the MomentFragment's view and pass that list, so it needs the RecyclerView import. The test should still click item_list_container on the "山路十八弯" row and reach DynamicDetailActivity. If that row is not laid out, the lookup now fails with the "no row shows" error instead of quietly passing. I should check the rest of the project for other callers of the fragment overload.